Weekly and monthly reports give wrong figures when a period crosses New Year. The days of early January are not counted with the late-December days of the same week. The percentage change is also not reliably measured against the period just before the one on screen. After paging back and then forward, the report should land on the current month again, from its first day to its last. Users compare their activity week to week, so these totals and percentages must be right. Regression tests should cover this.

The report sums in the view model loop from the start day-of-year to a "lastDayPassYear" bound and pass the raw loop index to the per-day queries. When a week runs from late December into January, that index probably goes past the number of days in the year. The January records, which are stored by their real dayOfYear, are then never matched. The comparison percentage seems tied to a `times` counter that the fragment changes on each arrow click, not to the interval being shown. That breaks once the user pages around.

In the view model, I map each loop index back to a real day of the year before querying. I do this for steps, calories, sleep, heart rate, distance and weight, so every metric lands on its own days. In the fragment, I drop the `times` bookkeeping, so that `backDate`/`advanceDate` only move the interval and the percentage is always against the previous equal-length period. A full date model would be cleaner, but the stored records are keyed by day-of-year, so wrapping the index is the smaller change.

The test needs known day numbers. I seed CurrentData rows on days 358, 363, 2, 51 and 64. The week of 28 Dec 2025 to 3 Jan 2026 (days 362 to 3) must total 3333 steps and read "+ 233%" against the 1000 steps of the week before. March 2026 (days 60 to 90) must read "+ 100%", because its 6000 steps doubles the 3000 in February. Last, after `calculateCurrentDates`, one step back and one step forward, the interval must again start on day 1 of the current month and end on that month's last day. That pins down the navigation round trip. A UI-level test elsewhere can check the same comparison through the arrows.